The notification settings screen still calls image-loading, JSON and base-activity helpers under short, unclear names and through an imaging helper class that other screens are moving away from. That makes the code hard to read, and it falls out of step with the shared activity base and the other screens. I want it to load the group icon (keeping the default group placeholder), read the stored profile, show loading and offline feedback, and set its toolbar title through the same plain library calls and base-activity helpers the rest of the app now uses. User-visible behaviour should stay the same.

This activity loads the user's notification settings once it reads an id from the profile stored under "user_data" in SharedPreferences. Several calls are hard to follow. The group icon goes through b_2.c(this).b(this).m(url), with options from DrawableHelper.placeholderOptions and the target passed to v(). The profile JSON is parsed with gson.b(ProfileResponse::class.java, json). Loading, offline feedback and the toolbar use showProgress, showNoInternetView, showMessage and setupToolbar from the base activity. None of these names says what the call does, and the related observers and sibling activities such as GroupJoinObserver, AllDealActivity and SponsorListActivity are switching to readable calls at the same time.

The root problem is naming and dependencies, not logic. The image chain is Glide under opaque method names. DrawableHelper is only a thin wrapper for building placeholder options. The base-activity helpers are probably being renamed across the shared Hilt base classes. GroupJoinObserver already calls activity.setLoading, and AllDealActivity already uses setToolbarTitle. I want each call in this file to read as what it is.

For the icon I am writing Glide.with(this).load(url).apply(RequestOptions.placeholderOf(R.drawable.img_group_default)).into(...) with the same CircleImageView. That drops the DrawableHelper dependency and matches what AllDealActivity does. I could add placeholder(...) straight on the request, as GroupJoinObserver does for the cover photo. Applying RequestOptions.placeholderOf keeps the same shape as the old options object and the same shape used for group icons elsewhere. A null url should still end up on the placeholder, as the existing comment says.

For the profile I am calling gson.fromJson(json, ProfileResponse::class.java). The argument order is the reverse of the old call, so I have to be careful there: the JSON string goes first and the class second. The missing-key path still throws IllegalArgumentException before parsing, and only response?.id goes into userId before loadNotificationSettings runs.

The base-class calls change by name only. setLoading(DEFAULT_VALUE + 1) replaces showProgress in both network paths. showRetryDialog replaces showNoInternetView when loading settings offline, and I am updating the comment so it speaks of the retry sheet. showToast replaces showMessage when a toggle is posted offline. setToolbarTitle replaces setupToolbar in onCreate. I still need to check that HiltNotificationSettingActivity, or the base it extends, really exposes these four methods with the same parameters, and that the old names are gone everywhere. The unused imports of DrawableHelper and b_2 go, and imports for Glide and RequestOptions come in. The ObserverRouter(14, this) and ActivityResultObserver(19, this) wiring stays as it is.

A test should pin down three things. First, a stored user_data profile is parsed and its id reaches the getMyGroupList request. Second, with no network, loading settings shows the retry dialog, and posting a toggle shows a toast and keeps the local toggle. Third, a group response with a missing icon url still shows img_group_default in imgDirectoryGroupPhoto. A quick check that the toolbar title reads the notification-setting string covers the last rename.